When search results are set on the search adapter a second time from the same list, the results vanish. The adapter also empties the caller's list. Passing the same list again should leave both the shown results and the caller's list intact.

Right now setData clears this.works and then stores the caller's list by reference. On the next call, clear() empties whatever list was stored last, which is the caller's list. If the caller passes that same list again, it is emptied before it is assigned, so the adapter shows nothing and the caller loses its data. The other clearing method empties the stored list in place too, so it also wipes the caller's list. I'll keep the adapter's own ArrayList, created when it is null, and copy the new works into it with addAll after the clear. That way the caller's list is never aliased. Copying each time also fits better than keeping the reference and skipping the clear when the list is identical, because it covers both setData and the clear path.

I'll update the doc comment and the inline comment to match. A Robolectric test should call setData twice with the same two-item list and then check two things: getItemCount is still 2, and the caller's list still holds 2 items.